Text bitmaps rendered by renderText are cached by text, size, color, weight and max width only. After a display density change, such as moving to another screen or changing the display size setting, the stale bitmap comes back at the wrong scale. Cached bitmaps should always match the current density.

Right now renderText builds its cache key from text, textSize, color, bold and maxWidth, and the comment even says density is not part of it. Yet density is read from the context's display metrics just after the cache check and then goes into drawing. So a bitmap drawn at one density is returned unchanged when the same call comes in at another density. The obvious fix is to make the key describe everything that affects the pixels. I'll read density before the lookup and append it to the key, updating the comment to match. Clearing BITMAP_CACHE on a configuration change is the other option. But that needs a hook somewhere else, and it would still be wrong when two contexts with different densities share the cache.

The recycled-bitmap path stays as it is: a recycled entry is redrawn and replaced. Old entries under the old key simply stay in the cache. Whether BITMAP_CACHE is bounded still needs a look. A test should render the same arguments at two densities and check that it gets two distinct bitmaps. It should also check that repeating a call at the same density returns the cached bitmap.